Long-press dragging a collage cell to swap it with another is broken against the current photo item model. The drag tag still reads the item's old position and path fields, and the drag starts through an extra compatibility helper. The drag payload should carry the cell's current position and image source so that swapping photos between cells keeps working.

When a cell is long-pressed and its owner has more than one photo item, the listener sets a tag string of the form "x=…,y=…,path=…". It builds a plain-text ClipData whose label and text are both that string, then starts the drag. Today the string is built from getPhotoItem().x, .y and .path. The photo item now stores its placement as a bound rectangle and its image as source, so I'll read bound.left and bound.top for x and y, and source for path. I'll keep the key names as they are, because whatever parses the drop probably still expects "x=", "y=" and "path=". That needs a check.

On API 24 and up, the drag goes through DragCompat.startDragAndDrop. Inside that branch I can call view.startDragAndDrop(plainText, dragShadowBuilder, view, 0) directly, passing the view as local state with no flags, the same as the startDrag fallback. That lets me drop the compat import. A test should long-press a cell in a collage with two or more items and check that the clip text holds the bound's left and top and the source. It should also check that a collage with one item starts no drag.